The ButterKnife view-binding classes, SmsVerifyActivity_ViewBinding among them, look up their view ids through com.obnonia.wealth.AppResources and its IdRes holder. Every other part of the app resolves ids through the generated R class. The binding classes should resolve ids the standard way: through com.obnonia.wealth.R and R.id. That keeps them consistent with the rest of the project, so the ids always match the layouts the views are inflated from. The bound fields, the click handlers and the error descriptions should all behave exactly as they do now.

SmsVerifyActivity_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes constants for every lookup. It finds iv_back and btn_getVerCode with findRequiredView, casts them with castView, and attaches a DebouncingOnClickListener that calls target.onClick. It does the same for btn_commit, which has no field. It binds tv_title, et_phone and et_smsCode with findRequiredViewAsType. Every lookup depends on AppResources.IdRes holding the same integers that aapt puts in R.id. If the two ever drift apart, findRequiredView throws for a missing id, or castView throws on a type mismatch, at bind time.

The fix is to import com.obnonia.wealth.R and replace each AppResources.IdRes.x with R.id.x, keeping the same names: iv_back, tv_title, et_phone, et_smsCode, btn_getVerCode and btn_commit. I will not try to keep AppResources in sync or add a mapping layer. R is the source of truth that the layouts are compiled against, and pointing straight at it removes the duplication. The field description strings, the stored view references (ivBackView, btnGetVerCodeView, btnCommitView) and the listener bodies stay exactly as they are. Only the id argument changes.

The same substitution applies to the sibling binding classes: LockUnLockFragment_ViewBinding, TradeChangeTradePasswordActivity_ViewBinding, TradeChangeLoginPasswordActivity_ViewBinding and probably others. In each one the import and every id reference have to move together. A leftover AppResources reference in one of them would still compile as long as that class exists. I want to grep for any remaining AppResources.IdRes use across the project before deciding whether AppResources can go away. Each id name also needs to exist under R.id, or the build fails. That is the check I want, and it probably holds, since the names are identical. Because the R.id names are generated from the layout XML, names with unusual casing like et_smsCode and btn_getVerCode only need to match the layout XML exactly.

A test should inflate the SmsVerifyActivity layout and bind it. It should confirm that iv_back, tv_title, mEtPhone, mEtSmsCode and mBtnVercode are non-null and of the expected types. It should also check that clicking iv_back, btn_getVerCode and btn_commit reaches target.onClick with the clicked view.